The palette encoder uses the raw ResourceEncoder interface. Its encode method takes an Object and casts it to Resource<Palette> without any check. Wrong input is only caught at runtime, and callers get unchecked warnings. The encoder should be typed for Palette resources, so misuse fails at compile time and the palette pipeline stays type-consistent.

Today PaletteEncoder implements ResourceEncoder with no type argument, even though it wraps a ResourceEncoder<Palette>. Its encode(Object, OutputStream) does an unchecked cast to Resource<Palette> before handing off to encodeStream. Because the type is raw, the compiler cannot catch a wrong resource type, and any code that treats this class as a ResourceEncoder<Palette> probably gets unchecked warnings. The fix is to declare ResourceEncoder<Palette> and have encode take Resource<Palette> directly, which removes the cast. I could keep the raw signature and add an instanceof guard, but that only moves the failure around and does not give the compile-time checking the rest of the class already assumes.

The same raw-type pattern shows up in SerializedPaletteEncoder, SerializedPaletteDecoder, PaletteResourceDecoder (which should be ResourceDecoder<InputStream, Palette>) and PaletteTarget (BaseTarget<Palette>), so I am parameterizing those together. Behaviour should not change. A test should check that encoding a Palette resource still writes the same bytes, and that the result reads back correctly through the decoder.